The terms/privacy screen always loads the policy page from the hard-coded host base URL. This ignores the server override that network requests now honour, so testers pointing the app at another server still get the production page. Back navigation also goes through a separate exit helper instead of the normal activity behaviour.

Today ActivityTerms loads WallpaperUtils.getHostBaseUrl() plus "privacy_policy.html" in both the privacy and terms branches. Only the title differs between modes, and I leave that as it is. The new ApiRequest.serverUrl rewrites scheme and host when the wallpaper.server system property is set, and it returns the URL unchanged otherwise. I wrap both loadUrl calls in it so the page follows the same server as the API calls. Normal builds with no property set keep exactly today's URL, and a trailing slash on the override is stripped, so the path joins cleanly. I keep the duplicated branches instead of merging them because the comment marks them as intentional.

In onBackPressed, when the WebView can't go back, the code calls AppExitHelper.onBackPressed(). ActivityFavorite is moving to super.onBackPressed(), so I do the same here for consistency. I should still check whether anything else depends on AppExitHelper. A test should set the property and assert the WebView loads the rewritten URL, then check that the unset case is unchanged.